Several comments in SlotsGame point at specific line numbers: "line 262", "lines 212–215", "the block at 494". Those numbers no longer match where the code they mean actually sits in the file, so the comments mislead anyone reading them. The comments should describe the referenced code by what it is, not by line number, so they stay correct when the file is edited.

Three comments are the problem. One sits on the full-screen jackpotCounterBack container and says disabling it "at line 262" hides the jackpot strip and counters. The second explains why JackpotWeb.RegisterUpdateEvent must come after the four counters are created, and cites "lines 212–215". The third, in the kCascadeSpins refill path, says the overlays are rebuilt there and that this is why "the block at 494" skips them. The code sits at lines in the four and eight thousands, so these small numbers clearly don't match anymore. A reader would jump to the wrong place.

I could update the numbers, but any edit above them would stale them again. Instead I'll name what is referenced: the later disabling of the container, the creation of the counters, and the overlay block further down. I'll leave the explanations themselves as they are, since they still state real ordering constraints. This is comment-only with no behaviour change, so nothing needs a test. I should still confirm that the disable call and the overlay block really do come after their comments, so that "below" is accurate.